The Bluetooth LE service compares the Android SDK level against bare numbers such as 33. That hides which platform release each branch targets and does not match the rest of the app. The API-level checks should read by release name, and behavior on every device must stay exactly the same.

BluetoothLeService gates two code paths on a raw integer SDK level. Enabling notifications or indications calls the two-argument gatt.writeDescriptor when SDK_INT is at least 33, and otherwise falls back to descriptor.setValue. The deprecated onCharacteristicChanged overload forwards ch.getValue() to dataReceived only when SDK_INT is below 33, presumably so that newer devices don't deliver data twice. The literal 33 says nothing about why these branches exist. Build.VERSION_CODES.TIRAMISU has the value 33, so I replace the literal with the named constant. It is a compile-time constant, so the comparisons, the >= and < bounds, and the runtime behavior all stay the same. It also lets readers and lint tie each branch to the API change it handles.

The same cleanup is happening elsewhere in the app. In BluetoothSearchView, 31 becomes Build.VERSION_CODES.S for the scan and connect permissions, and a raw 0 becomes MODE_PRIVATE for SharedPreferences. Other raw SDK numbers may still exist in the project and still need a look. There is no new logic to test. A check on API 32 and API 33 devices should confirm that notifications are still enabled and that each incoming value reaches dataReceived exactly once.